On the call confirmation sheet, the people the call will ring appear only as plain text rows. Tapping a person does nothing, and nothing shows who is picked. Users should be able to tap a person to pick or unpick them, and see picked rows marked.

Today SheetListAdapter holds only `items`, and onBindViewHolder just sets each row's TextView text with String.valueOf. It sets no click listener and no state, so the sheet has no way to act on a tap or show who is selected. The sheet will own the selection through its view model and hand the adapter a set of picked people plus a callback. So the adapter needs a `picked` set and an `onItemClick` function. The row is marked by calling setActivated(picked.contains(item)), which lets the layout's state drawable show the check. I keep the adapter plain: it does not change the set itself. This keeps the view model the single source of truth, and the analytics for pick and unpick stay there.

Because rows are recycled, each bind must reset both the activated state and the listener. When `onItemClick` is null, I clear the listener so a reused row carries no stale click. The item is captured at bind time rather than looked up by position later. Callers that never set the callback see the same text-only rows as before. A test should expand the list and tap two rows, then check the view model's selection and each row's activated state. A second tap on a row should unpick it, and collapsing the list should empty it.